The chat publish screen, where a user tags a bubble on someone's show photo and posts a first message, has fallen behind the rest of the app. It still reads the show from the old feed item model, fills chat threads and messages with the old field names, and overrides title bar callbacks the base activity no longer calls, so back and post taps are not handled. It should work with the current show, chat thread, chat message and title bar APIs. Publishing must still run off the main thread, and the post button must still turn into a spinner and recover on failure.

Today ChatPublishActivity builds its state from FeedItem.fromJson on the show JSON it receives. It turns the feed item's user into a User with toUser, and fills a ChatThread through showId, picUrl, users and getTargetUser. On submit it builds a ChatMessage with time, showId, picUrl, senderId, receiverId, tagX, tagY and a Visibility.SHOW value. It overrides onTitleBack and onTitleSubmit, and it swaps the post button for a ProgressBar using addRightView and removeRightView. All of these names belong to models and a base class that have moved on. I will move the screen onto the current APIs as they stand. I won't add adapters back to the old ones, since that would keep two models alive for one screen.

The show now comes from Show.valueOf. Its user is already a User, so targetUser is assigned directly with no conversion. The thread takes sid from the show id, and its picture is the first entry of images. It gets the users map as followers, and getOtherUser gives both the title and the submit guard. The message gets createTime, shopId, shopPic, senderUid, receiverUid, picX and picY. The old Visibility.SHOW becomes MessageState.ONLINE. That is my reading of the closest match, and the ChatMessage definition still needs a check that ONLINE is the state a freshly posted message should carry. The thread's last content and update time become content and createTime. The shopId/shopPic names read oddly next to sid/sPic, but they are what ChatMessage exposes, so I use them as they are.

The title bar callbacks become onReturnClick and onActionButtonClick, with each still calling through to super where it did before. The back analytics event stays the same. The spinner goes in through addBtnAction and comes out through removeBtnAction in the failure branch of the result handling. After that, the post text is restored and publishing is reset to false. runTask is probably no longer provided by the base class. So I add a small private runTask that hands the Runnable to HandlerUtils.execute, which keeps PublishMessageTask off the main thread as the comment says, and I import HandlerUtils.

There are a few edge cases. images.get(0) throws if a show arrives with no images, where the old code just read a nullable picUrl. The statement sits inside the existing try, but I still need to confirm that the catch covers more than JSON parsing. If the target user is the current user, the uid-keyed map still holds a single entry, and getOtherUser must cope with that the way getTargetUser presumably did. The publishing flag and the tagShown check are unchanged, so a second submit before a result broadcast arrives is still ignored.

The tag coordinate math does not change. It still divides the avatar centre by the width and scales to 300, and it now writes the results to picX and picY. Other screens that read these fields, such as the message container's new bubble layout, consume their own message fields, so nothing there depends on this activity.

A test should parse a show JSON with one image. It should check that sid, sPic and the title come from the show's id, first image and user name. It should then submit, and check the message's sender and receiver uids, shop id and picture, state, and picX and picY scaled to a 300-wide frame. A failed publish should remove the spinner, restore the post text and allow another submit. A show with an empty image list should exercise the error path instead of crashing.